Paywall content rows whose style is rendered as a button always show the button's own default background. Some styles need a different background drawable, and there is no way to express that per style. Styles that don't specify one must look exactly as they do today.

Today `ContentItem.TextStyle` carries only a text appearance style resource and a text size in sp, which a widget row uses for line height. Any visual choice beyond text, such as a button's background, has nowhere to live, so every button-style row looks the same. I want the background to belong to the style itself. I'm adding an optional `@DrawableRes` parameter to the enum constructor that defaults to null, and null means "leave the button's own background alone". The default lets SMALL, LARGE, MEDIUM_GREY and the other existing entries compile unchanged and behave as before. I chose null over a sentinel such as 0 because it reads more clearly at the call site. I'm also updating the KDoc to say what null means.

The other half is in the code that binds a `ContentItem` to a button, probably an adapter or view binder, which still needs a look. When `backgroundRes` is non-null, that code should call `setBackgroundResource`. When it is null, it must not touch the background. If views are recycled, it may also need to restore the default so a reused view doesn't keep another style's drawable. Whichever style needs a custom drawable gets the value as its third argument. A test should check two things: every existing style keeps a null background, and a bound button with a non-null value ends up with that drawable while a null one keeps its original background.